When a spline is queued to draw after the opaque objects, calling its render method still switches the active shader program. The objects drawn next then use the wrong program. A queued spline should leave the scene's current program selected, and only switch when it actually draws.

Right now renderSpline3D calls Shaders.useProgram(16) on its very first line, before the meshCreated check and before the branch that adds the spline to postponedSplines and returns. So a spline that defers itself, or has no mesh yet, still leaves program 16 active. Whatever is drawn next in the opaque pass probably expects the main shader and inherits program 16 instead. The fix is to move the program switch below the early returns, just before the upload and draw work. Then only a spline that really draws selects its program. I'd rather do that than restore the previous program after queueing, because that would need extra state for no gain. Splines drawn later from the postponed list go through the same method again and still select 16 at that point.

The test builds a scene and creates a spline with alpha settings that should make it queue. It selects MAIN_SHADER, calls renderSpline3D(false), and checks that Shaders.activeProgramIndex is still MAIN_SHADER.